The main car wash screen's included "wash finished" layout is typed as the generic car wash panel binding. So code reaching `washFinished` cannot get the receipt views: the status image, product, amount, date, order id, message, title and done button. The field, the constructor parameter and the change listener should use a binding that exposes the receipt's own views.

Right now `CarwashMainBindingImpl` casts `bindings[12]` to `CarWashPanelBinding` and passes it into the `CarwashMainBinding` constructor, where it lands in the `washFinished` field. Case 5 of `onFieldChange` also casts the object to `CarWashPanelBinding` before calling `onChangeWashFinished`. The include at that slot is the receipt layout, so its typed views are out of reach. I'm introducing `FinishedBinding` as an abstract base that holds the receipt views, and making `CarwashDetailsBinding` extend it instead of `CarwashDetailsBindingBase`. The concrete object at index 12 then keeps its runtime type and still satisfies the new cast.

In this file I update the constructor cast, the case-5 cast and the `onChangeWashFinished` parameter type, and I leave the `fieldId` handling alone. The abstract `CarwashMainBinding` field and its constructor parameter need the same type. `FinishedBinding`'s constructor takes the views in the order `CarwashDetailsBinding` passes them, so that order needs a careful check. Other callers that treated `washFinished` as a panel binding probably need a look. A test should inflate the main layout and check that `washFinished` is a `FinishedBinding` with a non-null `doneButton`.